In fast login mode, a guest can place an order from the shopping cart and then leave the cart screen before the server answers. When the answer arrives, the app still tries to open the prepaid order detail from a cart tab that is no longer on any screen. That can crash the app or show a detail screen the guest has already left. Once the cart is gone, the late answer should open nothing, while the order itself still goes through.

Today the success path in UnOrderedFragment checks only whether the app is in fast login mode. If it is, the fragment builds an Intent with `getActivity()` to open PrepaidModeCheckOrderDetailActivity, passing type 0 and the current oid. The order request is asynchronous, so the answer can land after the guest has pressed back and the cart activity has been paused, stopped and destroyed. By then the fragment is detached. `getActivity()` returns null, and building and starting the Intent from a detached fragment fails or acts on a dead screen.

The smallest fix is to also require that the fragment still has its activity before starting the detail screen. An alternative would be to cancel the request when the cart closes. I don't want that, because the order has already been sent and should still be placed. Only the navigation that follows should be dropped. Checking `getActivity() != null` at the moment the answer arrives covers both the detached case and the case where the screen is still alive. The comment needs a short update so it says the detail opens only if the tab is still on its screen.

In FastOrderTest I'll drive the real flow. The test switches to fast mode from the board and taps 可乐, then waits for it in the cart. It opens ShoppingCarActivity through an ActivityController, taps 下单 (bt_bottom_right), presses back and runs pause, stop and destroy. It then waits until the server shows the basket emptied, which proves the order was placed. Next it idles the main looper for about a second so the answer is delivered. Finally it asserts that the cart started no activity.